The login screen's binding class does not read cleanly, and it probably does not build against the libraries the project now uses. The login click launches its coroutine through a helper with unclear names and bare arguments (`c.a.j0.n`, `3`). The forgot-password branch uses equally unclear calls (`Intrinsics.e`, `L0`) to check the fragment manager and show the dialog. The constructor also clears the tag of a view field that may no longer exist. The wanted outcome is the same login and forgot-password behaviour, written against the standard coroutine and fragment APIs so the code is clear and maintainable.

When login is clicked, the handler sets `isLoading` to true first. It then calls `CoroutineUtils.launch` with `c.a.j0.n`, two nulls, the `OnClickLoginCoroutine`, a `3` and a trailing null. The `3` probably marks the context and start arguments as defaulted, and `c.a.j0.n` is probably a global scope, though what it names is unclear. I make these explicit: launch on the global scope with an empty context and default start. That keeps the launch fire-and-forget, as it is today, and makes it match the sibling bindings that get the same conversion.

The forgot-password branch checks `fragmentManager` with `Intrinsics.e` and then calls `L0(fragmentManager, "dialog")` on the `MessageDialogFragment`. I replace the check with `Objects.requireNonNull`, which loses the parameter-name message but still fails fast on null. I replace `L0` with the ordinary `show` call, keeping the same "dialog" tag and text.

In the constructor, `this.parent.setTag(null)` has to become `super.subtitle.setTag(null)`. I still need to confirm that the base `FormBinding` exposes `subtitle` and that it is the view `parent` used to refer to. Other bindings also move `notifyPropertyChanged` from 9 to 12, so I should check whether any BR id used here shifts too. A test should pin down three things: a login click sets `isLoading` before `OnClickLoginCoroutine` runs, the forgot-password click shows the dialog under the tag "dialog", and constructing the binding clears the subtitle's tag.